The debug logging in CcDradazaXml is guarded by checks like "50 <= Log._iLogLevel". The bare number hides what the guard means: a reader has to know that 50 is the debug threshold. If Log's idea of the debug level ever changes, these guards quietly drift out of step with it. Every guard in this class should state its intent by comparing against the logging class's named debug level instead of a magic number. Logging behaviour should otherwise stay exactly the same: the same messages, the same conditions, the same methods.

Every method in this class wraps its Log.logDebug calls in the condition "50 <= Log._iLogLevel". That covers getFirstElement, getModels, setDocument and the version-index lookup. The guard lets the string concatenation in each message be skipped when debug output is off, which is worth keeping. The trouble is only in how it is written. The literal 50 carries the meaning "debug" without saying so, and it is copied into more than a dozen places in this one class.

Log already has a named constant for the debug level, DEBUG, so I want to compare against Log.DEBUG. That ties the threshold to its definition in one place, and every guard then reads as "log at debug if debug is enabled". I should confirm that Log.DEBUG really equals 50 before relying on it. If it has a different value, swapping it in would change which level turns these messages on, and that is not the goal here. I also assume it is a compile-time constant, so the comparison costs nothing extra at runtime.

I could also fold the check into a helper, something like an isDebugEnabled method on Log. Or I could drop the guards and let logDebug filter internally. The first means changing Log, and this is a focused clean-up of one class. The second would lose the point of the guards, because messages like the one built from lElem.getAttributeValue("id") or from CcModelXml._strArrVersion[li] would be concatenated on every call even with debug off. Keeping the explicit guard shape and only replacing the number is the smallest change that fixes readability.

The edge cases come down to preserving structure exactly. The comparison direction stays "constant <= Log._iLogLevel", so debug output still appears at that level and above. Some guards have braces, like the one around "getModels() firstChild == null", and most do not. I leave that alone so no statement moves in or out of a conditional. The messages themselves, including the trailing newline in the lArrDoc.length message, stay as they are.

Nothing else has to change in this class. Other classes probably use the same 50 literal, and they would benefit from the same treatment. That is a separate sweep, and I would grep for it rather than assume. Log itself needs no change as long as DEBUG is visible from here.

A test should pin down that behaviour is unchanged. Set Log._iLogLevel just below the debug level, then call getModels on a document with table children, and setDocument. No debug messages should be emitted. At or above the debug level, the same calls should produce the expected messages, such as the "getModels() lvect.size()" line. A test that checks Log.DEBUG equals 50 would also guard against the threshold shifting unnoticed.